The PlaybackApi Retrofit interface brings in RxJava's Completable and Single under aliases such as b_2 and l_2. These names hide which reactive type each playback call returns, so readers must check the imports to tell a one-shot result from a completion signal. The return types should read under their real RxJava names.

Right now PlaybackApi imports io.reactivex.Completable as b_2 and io.reactivex.Single as l_2. The play request and getAdContent declare @JvmSuppressWildcards l_2 of their models, and postPlayerEvent returns b_2. The behaviour is fine. The aliases only rename the types, but the names say nothing, and it is unclear why they exist. I drop the aliases and use the plain imports, which changes no types and no Retrofit adapter behaviour. Keeping the aliases and explaining them in comments would leave the confusion in place.

The same aliases also appear in MetadataApi, ProfileApi, ConfigApi and HomeApi, including h_2 for Observable. Those get the same treatment so the network layer stays consistent. Some KDoc mentions the aliases by name, such as the ConfigApi note about l_2 versus h_2 and the HomeApi note about b_2, so those comments need updating too. Callers see identical types, so a compile is the main check, and the existing API tests should still pass unchanged.